The change-phone screen is out of step with its login presenter and activity component: it calls presenter methods and an injection method under names that no longer match, so it probably does not build. Its account-field watcher also sends the phone-format message empty, so the screen never gets the typed number for that check. The screen should build, request a code, submit the phone change, and check the phone format again.

Right now `beforeBindViews` calls `activityComponent.injectExchangePhone`, and the click handler calls `presenter.exchangePhone` and `presenter.sendCode`. `LoginPresenter2` exposes `deleteItem(id)`, which hits the send-code endpoint, and `updateItem(id, note)`, which hits the replace-phone endpoint. So I point the bind button at `updateItem` and the get-code path at `deleteItem`. I keep the trimmed arguments and keep starting `VerifyCodeTimer` before the request, as the comments describe. I still need to check that the component declares `injectExchangePhoneActivity`. `RealNameActivity` and `SearchSceneActivity` use the same `inject<Name>Activity` style, so it probably does.

The watcher bug is plain: after sending `msg`, the code builds `msgPhone`, but it writes `what = 1` and the trimmed text onto `msg` instead. So `msg`, already queued, gets changed after it was sent. `msgPhone` goes out with its defaults, so the phone-format branch never gets the text. `LoginActivity` has the same slip with `msgCodeLength` and `msgPhoneFormat`, and I fix both together. A test should pin down that a text change in the account field delivers one message with `what` 1 and the trimmed text. It should also check that the first message keeps its own fields, and that each button reaches the right presenter method with trimmed input.